On the withdrawal list screen, paging misbehaves. When loading a later page fails on the network or returns nothing, the page counter still moves forward, so the next pull skips a page. A page-one refresh that comes back empty also leaves old records on screen. Paging should stay consistent and the list should match what the server returns.

This is the load callback in WithdrawalList, which dismisses waitDialog and then branches. If result is null, it only toasts a network error. If data is non-empty, it either replaces mList on page 1 or adds to it. Otherwise it toasts "没有更多数据了！". The page_index value this callback sees is probably the one the request was made with, and the activity's own field was probably bumped before the request. So when a load fails or comes back empty, the field stays one page ahead, and the next load-more asks for a page after one that was never actually shown.

The fix is to undo the bump in those failure paths. On a null result with page_index above 1, I set WithdrawalList.this.page_index back by one. On an empty result past page 1 I do the same. When an empty result is for page 1, there is nothing to roll back; instead the stale list has to go, so I clear mList and, if adapter exists, hand it the cleared list through setmList. I still need to check that setmList refreshes the view. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and an empty refresh that leaves the list empty.